The characters test mixes two concerns. Alongside checking that mobs get the attributes their classes set, it asserts a hard-coded count of 431 entity entries and looks up every entry in the Forge entity registry. Any new or removed entity breaks it for reasons unrelated to attributes. The test should cover only mob attributes, and its name should say so.

Right now `everyEntityTypeIsRegisteredAndEveryMobHasItsAttributes` does three things before it reaches the behaviour I care about. It asserts that `OtakuWorldModEntities.REGISTRY` has exactly 431 entries. It checks with `assertSame` that each entry resolves to the same object through `ForgeRegistries.ENTITY_TYPES`. It looks up `otaku_world:akane_tendo` by name. The 431 is a snapshot of the entity list, not a rule, so it changes with every content edit. The per-entry lookup mostly re-checks registration plumbing, which the mod's startup probably already exercises, and it is being dropped from the sibling container and creative-tab tests as well. I am not moving it into one dedicated registration test, because the intent across these files is to keep tests on observable behaviour.

What stays is the useful part: spawning `AKANE_TENDO` and `BROLY_FULL_POWER` and checking their max health, 300 and 1024, through `m_21233_`. I rename the method to `aMobHasTheAttributesItsClassSets` to match. Dropping the lookups leaves the `ResourceLocation` and `ForgeRegistries` imports unused in this file, so they go. `RegistryObject` probably has other uses in the class, so I should check before touching it. The remaining assertions should still pin exact health values for one ordinary character and one high-health one.